Device activation results are handled by a separate hand-written collector that repeats the loading, success and error logic already used by the auth calls (register, forgot-password, update-password). I want device activation to reuse that shared handling, so the two don't drift apart and any fix only has to be made once.

ActiveDeviceHandler currently implements FlowCollector<NetworkResult<*>> on its own. On NetworkLoading it sets loading to true. On NetworkSuccess it clears loading and casts the data into deviceResponse. On NetworkError it clears loading and calls postError. AuthResultCollector already does this kind of routing into a MutableLiveData passed in by the caller. The cleanest option is to have ActiveDeviceHandler become a thin subclass that passes in MainViewModel and its deviceResponse. For that, AuthResultCollector has to be `open`, because Kotlin classes are final by default. I also need to update its doc comment to list device activation alongside the other calls.

I could have had the call site build an AuthResultCollector directly. Keeping the named subclass means existing callers don't change. Before switching, I still need to check that AuthResultCollector treats loading and errors the same way the old handler did, using setLoading and postError. I also need to check that deviceResponse is typed in a way that fits MutableLiveData<ActiveDevice?>. A test should check that a success sets deviceResponse to the device, and that an error goes to the error event with loading cleared.